Loading the official account list and searching official accounts share one page counter. Running a search after loading, or the other way round, moves the counter, so the next page fetched in either list can be wrong or skip pages. Each list should page on its own.

Right now OfficialActor keeps a single pageNo field, and the class comment even notes that load and search both move it. In the search request builder, a reset clears the search list and sets pageNo to 0, and otherwise increments it before calling pagerLoad. The search success handler then overwrites pageNo with result.getPageNo() and reports pageNo + 1 to searchListPager. So a search resets or advances the counter that the normal load relies on, and a load in between corrupts the search's next page. That is the whole cause: shared mutable state between two independent pagers.

I could reset pageNo whenever the user switches mode, but that would still lose the load position after a search. A separate searchPageNo field is simpler and matches how each list already has its own pager callback. Only the search builder and the search success handler change. The load paths keep pageNo, and I update the class comment to say the counters are independent. A test should run a load, then a search, then a load with no reset. It should check that the second load asks for the next load page, and that search paging starts from 0 on reset and advances on its own.